The background task that loads photos for a frame group in the frames dialog has a misleading name. Its name says it is about favorites, but it queries the photos of whatever frame group it is handed. The favorites entry is just one synthetic item among those groups. The name should describe what the task actually does, so readers stop assuming it only handles favorites.

In PhotoFramesItem_Activity, FavoriteQueryTask is built with the FramesDialog2, a FrameData item and a main-looper Handler. It runs on a single-thread executor, and the executor is then shut down. The task's own doc says it queries the photos of one frame group off the handler's thread, then posts them with the view update through the handler. So nothing about it is specific to favorites. The long-click path builds a synthetic FrameData with ID "ID_FRAME_FAVORITE" and passes it in. That is probably where the old name came from, but it is only one caller's input. I'm renaming the class to GroupPhotoQueryTask rather than splitting out a favorites-specific variant, because its behaviour is already generic and only the name misleads.

This is a pure rename. The constructor signature and the host, item and handler fields stay the same, and so does how the activity calls it. The class file moves with the rename. Here I update the import, the construction site, and two comments that refer to the task by name, including the note that the favorite item is what the task receives. Other references to the old name elsewhere in the project still need a look, so the build doesn't break. There is no behaviour to test beyond confirming it compiles and that opening a group, including favorites, still fills the dialog's grid.